Binding a phone from the login feature opens the person module's phone-verification fragment by a class name written out as a string. If that fragment is renamed or moved, nothing catches it at build time, and the screen fails at runtime. The reference should break the build instead.

Today EfunLogin.bindPhone fills a Bundle with the person module, the "__kPhoneVerifyIdStr__" module id and a "moduleClass" entry. It then starts FragmentContainerActivity with that bundle. The "moduleClass" value is the literal "epd.module.Person.security.phone.view.PersonSafePhoneFr". The container probably loads it by reflection, so a typo or a package move only shows up when a user taps bind phone. The simplest fix is to import PersonSafePhoneFr and pass PersonSafePhoneFr.class.getName(). The string the container gets stays exactly the same, but the compiler now checks the reference.

I keep the module id and the module constant as they are. The container probably reads this value with a matching key, so the behaviour should not change. The extra import means the login feature now depends on the person module at compile time, which I need to confirm the build allows. A test should start bindPhone and assert that the bundle's "moduleClass" equals the fragment's fully qualified name, and that the phone-verification page opens.